In the topic detail list, scrolling shows stale text on recycled rows. A post with no topic, no tags, or a title or content that fails to decode keeps the topic name, tag, title or content of whatever post last used that row. Each row should show only its own post's data.

The adapter binds each TopicDetailPostBean into a recycled view holder. It sets titleName only when a topic is present, and topicdetailRemark only when the tag list is non-null and non-empty. Title and content are URL-decoded inside a try whose failure is swallowed, and a title failure also skips the content. In every one of these paths nothing is written to the view when the condition fails, so the recycled TextView keeps the previous post's text. That is the classic RecyclerView reuse bug.

The fix is to give every path a value. I add else branches that clear titleName and topicdetailRemark to an empty string, and I clear title and content before the try so a decode failure leaves them blank. I keep them as empty text rather than hiding the views, because hiding would change the layout. A test should bind a fully populated post, then rebind the same holder with a post that has no topic, no tags and a title that cannot be decoded, and check that all four fields come out empty.